The JalroNiaFragment code observes its view model's step LiveData through an unclear type name, C_2, and an unclear method, e, so it is hard to tell what the code does. It should use the standard androidx lifecycle names so readers can see it subscribes to step updates, with behaviour unchanged.

In onViewCreated the fragment takes getViewModel().step as a C_2 and calls e(lifecycleOwner, ...) with an ObserverAdapter that wraps a Captionable reference to AppUtils.presentStep. The descriptor string and the inline comment describe the behaviour: each step value is passed to presentStep together with the fragment. So e is the observe call and C_2 is the MutableLiveData type. I am replacing the import and the local variable's type with MutableLiveData and renaming the call to observe. The observer stays bound to the view's lifecycle owner, and the callback is not touched.

This is a rename only and has no effect on behaviour. It also has to match the other fragments that observe steps in the same way, and the step field's declaration in the view model probably needs to use the same type. A compile, plus a check that step changes still reach presentStep, should be enough.